The track-info flow in AudioplayerActivity relies on helper classes with opaque numbered names such as AudioplayerActivity$16 through $19. Nobody reading the activity can tell which one handles a lookup result, which reports an error, or which fills the info dialog without opening each one. Related Audioplayer_*$16…$19 classes elsewhere in the package have the same problem. These helpers should have descriptive names and live alongside the activity that uses them, so the flow can be read and maintained. What the user sees must not change: the progress dialog, the info dialog and the failure toast.

Right now the track-info flow shows dialog 3, clears failedQueryUri, and builds a TrackListenerHost with an AudioplayerActivity$16 listener. In onPostExecute, if item.path equals failedQueryUri, it runs an AudioplayerActivity$18. The metadata path posts AudioplayerActivity$17.onTrackInfo(details) to the UI thread. If a RuntimeException is thrown, it posts an AudioplayerActivity$19 instead. The control flow is reasonable. The problem is that the numbered names carry no meaning, so each reference sends me off to find the class behind it.

I'll define four static nested classes in the activity, each named for its role. TrackDownloadListener implements TrackListenerHost.TrackResultListener. onTrackResult hands the result to readTrackInfo along with the captured item. onError records the query URI in failedQueryUri only for FILE_GONE or NOT_IN_CACHE and ignores other codes. I'll comment on that so the narrowing looks deliberate.

TrackInfoResultHandler implements TrackInfoCallback. It removes dialog 3, stops the lookup and sets infoTitle from the item. It copies artist, album and genre from details, or uses empty strings when details is null. It clears the comment, sets infoPath, updates the view, marks infoLoaded, resets the info dialog and shows dialog 2.

TrackInfoUpdater is the Runnable for the failed-query case. It follows the same steps but blanks all the metadata fields, and it resets the dialog before filling the fields rather than after. TrackInfoFailureNotifier removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. That toast is why the Toast import is needed.

I'm choosing static nested classes over anonymous inner classes because anonymous classes would bring back numbered compiler names and hide the roles again. Keeping an explicit activity field and the same (activity, item) constructors also means the call sites only change the class name, with no change to how state is passed. The classes are nested rather than top-level, and from there they can reach the activity's package-level fields and static helpers: failedQueryUri, the info* fields, stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView. They also sit next to the one place that uses them.

Other code has to move with this. The parallel Audioplayer_<id>$16/$17/$18/$19 classes in the package get matching suffixes: _TrackDownloadListener, _TrackInfoResultHandler, _TrackInfoUpdater and _TrackInfoFailureNotifier. I'll rename their constructors to match and leave their bodies alone. The old AudioplayerActivity$NN types should probably be deleted once nothing points at them. That still needs a search across the project, including anything that refers to them by name.

Edge cases to keep: a null details must produce empty strings, not nulls. Error codes other than FILE_GONE and NOT_IN_CACHE must leave failedQueryUri unchanged, so onPostExecute doesn't take the fallback path. In onPostExecute the comparison is item.path.equals(failedQueryUri), which is null-tolerant on the argument, so an unset failedQueryUri simply skips the updater.

Tests should cover these points:
- onError with FILE_GONE and with NOT_IN_CACHE stores the URI, and any other code does not.
- onTrackInfo(null) yields empty artist, album and genre, sets infoLoaded and shows dialog 2.
- Non-null details are copied through.
- The failure notifier removes dialog 3 and raises the unable_to_get_track_info toast.